The object effect editor loses work between visits. When it opens, the effects already saved in the session (texts, stickers, blurs) do not reappear on the board or timeline, and pressing Done does not write the current set back. Effects the user removes leave their bitmap files behind. Stickers also stay at their small preview quality, since nothing fetches the full-size image. The editor should restore saved effects when it opens, select the one it was opened for, upgrade stickers to full resolution when possible, and on Done clean up removed effects' files and save the rest.

Right now `ObjectEffectEditorViewModel.attachSurface` only calls the parent and hands the clip durations to `segmentIndex`. Nothing reads the session's saved object effects back in. Nothing serializes the edited list on Done either. Several pieces that the editor screen and any helper would need are still plain constructor parameters or private. `vibrationPlayer` and `timelineDurationFormatter` are not properties, and `config` is private, so code outside the class cannot reach them.

I want restore and save to live with the view model rather than the fragment. The view model is scoped to the activity, so `timelineCount` and the effect list outlive the fragment's view. To keep this class from growing further, I'm putting each step in its own small continuation class that takes the editor. Restore rebuilds text, sticker and blur effects from `session.getTypedEffects()`. It drops any other type, and any blur whose shape it doesn't recognise. It raises `timelineCount` to at least the highest timeline index plus one, then on the main thread selects and seeks to the target uuid when one is set. Save deletes the files of effects that were in `allEffects` but are no longer in `getEffects()`. Only then does it read the list and serialize it on the IO dispatcher through `mediaFileStore`. Those helpers need `config` and `mediaFileStore`, and the fragment needs the vibration player and formatter, so those become public or internal properties.

I'm triggering restore from `attachSurface`, not from `init`, because the durations are only known once the clips are attached. It runs on `DispatcherHolder.instance.ioDispatcher` because text bitmaps are loaded from disk. Only the part that touches LiveData and observers switches to `Dispatchers.Main`. I'm also adding `captionEvent`, which restore posts when no effect of the editor's class is present. I'm adding `boxSize` too, which the screen sets once it is laid out.

For stickers, `loadHiResGif` asks the `StickerRepository` to fetch the full-size file over the thumbnail's own file. Any exception is logged and leaves the small image in place. That includes `toFile()` rejecting a uri that is not a file uri, since the call sits inside the `try`. After a successful fetch I look the sticker up again by uuid on the main thread before marking it `isHiRes`. If the user deleted it meanwhile, the lookup finds nothing and no change is applied. One thing still needs a look: `attachSurface` may run again if the surface is recreated. I should confirm that a second restore doesn't add the same effects twice.

The constructor gains `featureFactory`, `mediaFileStore` and the sticker repository. The Koin definition that builds this view model has to supply them. The fragment now obtains it with `activityViewModel()`, which matches the activity scoping described in its comment.

Tests should cover several cases. Restore with saved indices such as 0, 2 and 5 should yield a `timelineCount` of at least 6. When nothing of the editor's type matches, the initial count should stand. A target uuid should select that effect and seek to its start. `save()` should delete files only for effects that were removed. It should serialize exactly the list left afterwards, and leave kept effects' files alone. A failing hi-res fetch should leave `isHiRes` false. A successful one should set it to true, but only if the sticker still exists.